In the social feed list, rows show the wrong YouTube content after scrolling. A YouTube row whose link yields no id can pick up the video id of a previously bound row. Recycled rows can also keep their image hidden even when the item has one. Each row should show only its own media.

The adapter keeps vId as a field, not a local. In getView, a YouTube row runs the id regex against holder.key's text and assigns vId only if matcher.find() succeeds. When the match fails, vId still holds whatever an earlier getView call extracted, so the row plays or thumbnails another item's video. I reset vId to null just before matching, so every YouTube row starts clean. Turning it into a local would be cleaner, but other code in the class may read the field, and I'd want to check that first. The field comment currently describes the carry-over as intended, so I'm rewriting it to state that the value is cleared per row.

The second bug comes from view recycling. The branch with no image hides holder.image, but the branch that shows an image never sets it back to VISIBLE. A reused view therefore keeps its image hidden. I make that branch set it visible explicitly. A test should bind a YouTube row with a valid link and then one with a non-matching link, and expect no id on the second. It should also bind a no-image item and then an image item into the same holder, and expect the image to be visible.